The recipe fragment and the recipe, category and favourites list adapters open database cursors and asset image streams and never close them. Every time a recipe is shown, or the user flips between recipes with the left and right arrows, another cursor or stream is left open. Over a long session this leaks resources and can trigger warnings or failures. Each one should be released once it has been read.

In FragRecipe, each query walks its Cursor with a moveToFirst/do-while loop and then moves on. The database is sometimes closed with db.close(), but the cursor itself never is. The same happens where the current-recipe fields are written into shared preferences before shPrefEd.commit(). The image code opens an asset InputStream, passes it to Drawable.createFromStream, and drops the reference. That happens when the view is built and again in both arrow branches, imgRecipeRight and imgRecipeLeft. The adapters repeat this stream pattern in onBindViewHolder, which runs on every scroll, so the leak grows fastest there.

The smallest fix that fits the code's style is to add c.close() right after each loop, still inside the enclosing block. For streams, I add a null-guarded ims.close() after the drawable is created. The null guard matters because opening the asset can fail into the existing catch and leave ims null, and close() itself throws IOException. I considered try-with-resources or finally blocks, but they would mean restructuring every site. I keep the existing printStackTrace handling instead. If createFromStream throws, the stream still leaks, but that path already fails. A test, probably under StrictMode leak detection, should show no unclosed cursors or streams after opening a recipe, flipping with both arrows, and scrolling each list.